The keyboard callbacks in the login activity, onKeyboardShow and onKeyboardHide, take a parameter named just "i". That says nothing about what the value is, and it makes the focus and keyboard-state handling harder to read and maintain. The parameter should be renamed to say that it carries the keyboard height, with no change in behaviour.

Both overrides receive an int that is named "i". From the callback names it is almost certainly the keyboard height. The bodies use it in neither place that I can see. onKeyboardShow only checks and sets mKeyboardShowing, and onKeyboardHide ignores hides that come within 500ms of mLastFocusTime. Anyone reading the code has to go back to the listener interface to learn what the argument means, so I'll rename it to keyboardHeight in both methods.

A rename of a parameter in an overriding method changes no signature. The interface itself, and any other implementors in other files, can keep their own names, though matching them is worth a look for consistency. I'm leaving the comments and logic as they are. Since behaviour doesn't change, no new test is needed. The existing flows should still compile and behave the same, including the 500ms hide suppression and the single-run guard on show.